The onboarding activity's injector declares that it implements an interface called `a` from an unclear package `q`. Nobody can tell what that contract is. It should state plainly that it is a Dagger members injector for OnboardingActivity, matching the other injectors, so readers and tooling understand it.

Right now OnboardingActivityInjector imports `q.a` and implements `a<OnboardingActivity>`. Its body is static field setters, for example injectViewModel, which writes the MultiCreatorViewModelFactory into `abstractFactory`. The class-level comment already describes it as field setters for a framework-built activity, which is exactly the role of Dagger's MembersInjector. The cryptic name hides that role. The same pattern shows up in the sibling injectors for App, the confirm fragments, RideService, MainActivity and NavHostFragmentImpl, so I am fixing them together. Where their parameters use opaque types, I replace those with the real FragmentFactory and ViewModelProvider.Factory.

The fix here is small. I import `dagger.MembersInjector`, drop the `q.a` import, and change the implements clause. The setter bodies stay the same. `q.a` may have declared an abstract method that `MembersInjector`'s `injectMembers` does not cover, so I still need to check whether the class has to provide `injectMembers`. Any callers that refer to the type as `q.a` also need a look. A compile check across the injectors is the main test. A further test should confirm that injectViewModel still assigns `abstractFactory`.